Toast calls in the patient education material screen and the certificate view screen pass bare 0 and 1 as the duration to ShowLogToast.ShowToast. A reader has to know the platform's values to tell a short toast from a long one, and a typo such as 2 would slip through without notice. I want every one of these call sites to say plainly whether the toast is short or long, using Android's own duration names. What users see must not change: toasts that are short today stay short, and long ones stay long.

In PatientEducationMaterialActivity, every toast goes through ShowLogToast.ShowToast(context, text, int). The offline checks before starting a GetDataAsyncTask pass 1. So does the "certificates Invitation Download Successful" message after createPDFFile. The async result handler passes 0 for status 0, which shows the server's message, and 0 for status 2, which shows _SERVER_ERROR. This holds for both the "languageList" and "patientEducationList" branches. CertificateViewActivity does the same thing with 1: when insertImage returns null, when createPDFFile reports its result, and in the catch block. The values work, but nothing in them says "short" or "long".

ShowToast probably passes its third argument straight to Toast.makeText. If so, 0 and 1 only make sense because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The constants have those same values, so every toast keeps its current length. This is a readability change only, and the control flow stays exactly as it is. That includes the status-0 branch of patientEducationList that hides rv_certificate, and the status-2 branch that leaves its visibility alone.

I considered changing ShowToast itself, for example a boolean for "long" or separate short and long helpers. That would touch every caller across the project. A boolean would also be no clearer than the literals it replaces. The platform constants are the names Android developers already know, and they keep ShowToast's signature the same, so no other caller has to change. I am not converting callers outside these two activities in this pass. Other files probably contain the same pattern, and they still need a look later.

Both activities need Toast from android.widget in scope. I still have to check each file's imports and add one where it is missing. Without it, the first unresolved symbol stops the build. I should also confirm that ShowToast's third parameter really is a plain int duration rather than some private code it maps. If it maps its own codes, swapping in the platform constants would still compile but could change meaning. As far as I can tell, nothing else depends on these literals.

There are two things to watch for. The mapping must be exact: I must not turn a 0 into LENGTH_LONG by mistake, or a short server-message toast becomes long. The messages also stay exactly as they are, including the doubled space in "certificates  Download Successful" and the ternary that picks _SERVER_ERROR when createPDFFile returns false. Neither gets "cleaned up" here, because that would mix a behaviour change into a rename.

A test should pin down that duration never changes. Each path should produce the same toast length as before: offline before a fetch, status 0 and status 2 for both list types, a finished PDF download, a null insertImage path, and the exception path in CertificateViewActivity. The cheapest check is a build plus a review that every former 0 now reads LENGTH_SHORT and every former 1 reads LENGTH_LONG. If ShowToast can be wrapped or mocked, a unit test can assert the duration argument on each of those branches.